Coroutine launches in this click handler and its neighbours go through `CoroutineLauncher.launch(scope, null, null, block, 3)`. That opaque bitmask call hides which context and start mode are used. Each launch should pass the empty context and default start explicitly, with behaviour unchanged, so readers and callers can see how the favorite and download coroutines start.

Today `DorlaNorClickHandler` launches `FavoriteCoroutine` and `DownloadCoroutine` through `CoroutineLauncher.launch`, passing the view model's scope from `l0_2.j(viewModel)`, two nulls, the coroutine block and a trailing 3. Comments elsewhere say this flag value leaves the two nulls at their defaults, meaning start and context. So each call is really "launch with the empty context and default start". I want to write that out: call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, drop the mask, and replace the `jobs.CoroutineLauncher` import with the three coroutine imports. I could keep the wrapper and only document the mask, but the same pattern appears across many files, and explicit arguments read better than a magic number.

Nothing else in the handler changes. The favorite flow still flips the view right away without waiting for the coroutine. The analytics event is still sent before the download is launched. The same edit is needed in the dispatch lambda, the view models, `ViewActionLambda` and `AnalyticsTracker`. In `AnalyticsTracker`, `CoroutineLauncher.scope` probably maps to `CoroutineScopeKt.CoroutineScope`, which I should confirm. A test should show that tapping bookmark or download still starts one coroutine on the view model scope immediately, with the same observable effects as before.